When a user adds a car from the Mine car list, they fill in the car info, pick a model, and tap next. The model picker then always moves on to the insurance-order form, which makes no sense here because there is no quote in progress. Instead, the user should land back on their car list with the new car showing.

Today the next button in CMYChooseCarActivity posts the chosen model. It builds an intent carrying SafeCarID and the incoming "param" (requestParams), and it always targets CMYFillInsuranceOrderActivity. A quote flow supplies "param". A car added from the Mine list probably arrives without one, so requestParams is null. That null is the signal I can use to tell the two flows apart without threading a new extra through CMYFillCarInfoActivity. When it is null, I retarget the intent to CMYMineCarActivity.

I use FLAG_ACTIVITY_CLEAR_TOP so that the fill-in and model screens are popped off the stack and the user does not return to them with back. With a standard launch mode and no SINGLE_TOP, the existing list is finished and made anew. That makes it reload and show the new car, and it means I don't need an onResume refresh. I should check that CMYMineCarActivity's launch mode doesn't defeat this. The SafeCarID and a null "param" extra still ride along, and that is harmless.

The test should drive the whole flow from the Mine list. It fills in the name, brand, VIN, engine, and purchase date, then picks the first model and taps next. It should assert that the started intent carries CLEAR_TOP and that the followed list shows the owner name.